Removing a group and its messages from the local database still reaches into the app's own file utility to find where secret-chat message files live. The database layer should get that folder location from its manager, so it no longer depends on that app helper.

Right now RemoveGroupAndMessageByGroupIdTransaction handles its `1 ->` branch by taking the static `FileUtils.secretFolderPath` from `com.pribelia.lite.util`, adding "/" and the messageId, and passing that path to `AndroidFileUtils.deleteAllInDir` and then to `AndroidFileUtils.delete`. It is probably the only reason this file imports that util. `DbManager` is already being widened to own messages and secret-chat records, and it already drops its own import of that util. So I want the transaction to ask the `manager` it is given for the secret folder path. I prefer this to adding a constructor parameter, because every transaction already receives the manager.

`DbManager` needs to expose a `secretFolderPath`. It has to resolve to exactly the same directory as before, or deletions will silently miss files that are already on disk. Other transactions that build this path probably need the same treatment, and I still need to check them. The order stays the same: contents are deleted first, then the folder itself. A test should create a group with a secret message folder under the manager's path, run the removal, and assert that both the files and the folder are gone.